The debug status result payload writes each session's citizen names, phase, turn stage and current speaker with literal length caps: 48 for names and 24 for tags. It reads them back with separate copies of the same literals. A comment asks that the two sets stay identical, but nothing enforces it. If one side changes, decode fails on strings the writer accepted. I want each bound defined once, in the place that describes the session view, and used by both encode and decode. That way the limits cannot drift apart.

In encode, each McaiDebugSessionView is written as five strings followed by two varints. citizenA, citizenB and currentSpeaker are capped at 48. phase and turnStage are capped at 24. Decode reads the five strings back with readUtf(48), readUtf(48), readUtf(24), readUtf(24), readUtf(48), in argument order, and then the two varints. The wire format is fine today. The risk is that the caps are duplicated by hand, and a comment is the only thing keeping them equal. If someone raises the name bound in one place only, writeUtf either refuses the value or readUtf rejects a string that was legally written.

I'll put the two bounds on the view record as MAX_NAME_LENGTH and MAX_TAG_LENGTH, and have both methods refer to them. The values stay at 48 and 24, so the bytes on the wire do not change. I prefer this to private constants in the payload class because the record is what describes these fields. Anything that builds or trims a view, such as the code that fills in the session list, can then use the same bounds. The surrounding payloads are moving to the same pattern, with McaiCitizenEntry, McaiForceValueEntry, McaiRelationshipView and McaiMemoryView each gaining their own constants. I'll update the comment so it no longer lists numbers that could go stale.

The read order must not change, because it depends on Java evaluating constructor arguments left to right. I'll keep name, name, tag, tag, name. A round-trip test should encode a session whose fields are exactly 48 and 24 characters long and decode it to an equal view. It should also check that a name one character longer than MAX_NAME_LENGTH is rejected on write.